The heart-rate callback still calls its payload "hrSample2Bytes", and nearby comments say "HrSample2", but the bytes are parsed as the HrSample protobuf. That stale name misleads anyone implementing or reading the callback. The naming should match the message actually carried.

ICRSPartnerBleCallback declares onHrSample(deviceName, deviceModel, hrSample2Bytes). Its proxy writes the two strings and then that byte array before sending TRANSACTION_onHrSample. On the receiving side, BleBridgeRemoteDataSource takes a parameter of the same name, and its KDoc and inline comment both refer to HrSample2. Yet it parses the bytes with CybeNexPayload.HrSample.parseFrom. The "2" does not describe the payload.

I am renaming the parameter to hrSampleBytes in the interface declaration and in the proxy's writeByteArray call. I am also updating the Kotlin override and its comments to say HrSample, so the whole path reads the same way. This is a rename only. Parcel write order, the transaction code, and parsing stay as they are, so the wire contract does not change. Parameter names are not part of the binder contract, so remote callers are unaffected. Other implementers of the callback, if there are any, probably need a look for the old name. A test should confirm that a serialized HrSample sent through onHrSample still parses and reaches listeners keyed by deviceName and deviceModel.